The dialog for creating a list is not given the shared services its base dialog class relies on: remote config, image tools and Firebase analytics. Its base-class behaviour can therefore fail or skip work at runtime. The dialog should receive these services, the same way other dialogs built on the shared base do.

In the singleton component, injectCreateListDialog2 only sets the adapter, through CreateListDialog_MembersInjector.injectAdapter, using createListIconsAdapter(). The class probably extends BaseDialogFragment, which has injected fields for remote config, image tools and the analytics manager. None of these are set here, so the base class's lateinit or nullable fields stay empty and anything that touches them misbehaves. The likely cause is that CreateListDialog started extending the base class but this component code was never brought up to date. Once the inheritance is correct, the usual fix is for the injector to set the supertype's members first.

I'll call BaseDialogFragment_MembersInjector's injectRemoteConfig, injectImageTools and injectAnalyticsFirebaseManager. Each takes the matching singletonCImpl provider .get(), and they run before the subclass's own adapter injection, which matches the ordering used for the other base-class members. The binding method names should still be checked against the other dialogs' injectors. A test should attach the dialog and assert that all three base fields and the adapter are non-null.